The update dialog builds a bold font for its message label and never frees it. Each time the dialog opens, a native font handle is left behind until the application exits. The bold font should be released once the label goes away, and the label's look should not change.

Right now McP2UpdateDialog copies the label's font data, appends " Bold" to each name, and calls messageLabel.setFont with a new Font made from parent.getDisplay(). If an SWTError is thrown, the label keeps its original font. In SWT, a Font made with new is owned by the caller and is never disposed automatically. Handing it to setFont does not pass ownership to the label, so this font leaks every time the dialog is built.

I'll keep the new Font in a local variable, set it on the label, and add a DisposeListener to messageLabel that disposes the font. Tying cleanup to the label matches the font's actual lifetime. It needs nothing from the dialog's close path and works however the shell is closed. The SWTError path creates no font, so nothing needs disposing there. A JFace registry could also handle this, but that means more code for a single font. A test should open and close the dialog, then check that the font is disposed after the label is.